When several threads ask for the plugin settings at once, one of them can get an object whose values have not finished loading. Callers should only ever see a fully loaded plugin, while a failed load should still leave the instance cached and returned, as today.

Right now the lazy path creates the settings with clazz.newInstance(), assigns it to plugin, and only then calls current.load(values). The lookup probably reads plugin first and re-checks it before creating, so a concurrent caller can take the already-published reference while load is still running. Because plugin is not volatile, nothing guarantees the ordering either: another thread could see the reference before the object's writes. The comment also talks about onAttach, but the call is load. I'll make the field volatile and assign it only after load, and reword the comment to match.

I could assign only when load succeeds, but that changes the documented behaviour. A failing load would then be retried on every call. Putting the assignment in a finally block keeps the failed instance cached. The exception still reaches the outer Throwable catch and is printed. A failing newInstance still leaves plugin null, so the next call retries. Tests should check three things. A concurrent caller never gets an instance before load completes. A throwing load is attempted once and the same instance comes back afterwards. A failing constructor yields null and is retried.